The app list shows its section-style row on the wrong items: the second app of each group (locked apps, then the rest) gets it instead of the first. Binding can also crash during some layout passes, and a long press is not treated as handled. Headers should sit on each group's first row, binding should never crash, and long presses should be consumed.

In getItemViewType, AppInfoAdapter reads lockCount from AppLockSettings.getIndex and returns TYPE_SECTION for positions 1 and lockCount + 1. If the locked apps fill positions 0 to lockCount - 1, which is probably what the index means, then each group's first row is at 0 and at lockCount. So the checks are off by one and must become 0 and lockCount. When lockCount is 0, both checks point at row 0, which is fine. If every app is locked, position lockCount is past the end and never comes up. bindViewHolder calls apps.get(holder.getAdapterPosition()), but that value can be NO_POSITION (-1) mid-layout, and get(-1) throws. The position argument is always valid for this bind, so I use that and correct the comment that claims the opposite.

The long-click handler returns false, so the event is not consumed. A tap handler on the same view would probably also fire after a long press. Returning true stops that. AppLockAdapter has the same two faults in its app-row binding and long click, so it gets the same fixes. Tests should check that the section view type lands at 0 and lockCount, that binding uses the given position, and that a long click reports the event as handled.